After signing in, the shell should open on the dashboard ("beranda") and show it. Today it often doesn't. The dashboards live together with the report screens (laba-rugi, laporan-penjualan) and the log screens (aktivitas, log and their entries). While those report and log screens are not in the build, the whole dashboard module drops out. Only an empty start route is left. The dashboards should register and render on their own whenever they are in the build. The report and log routes should join in only when their screens are present, so the signed-in shell works in the meantime.

DashboardScreens.register does two jobs today. It registers the five dashboard routes, from "beranda" through "dashboard-gudang". It also registers six more: "laba-rugi" and "laporan-penjualan" through ReportListScreens.Screen, and "aktivitas", "aktivitas/{id}", "log" and "log/{id}" through LogScreens, with a private open helper that turns an ActivityLog or AccessLog row into a navigation to prefix plus id. The route table calls register by name through Class.forName. If anything fails to load, it falls back to registering "beranda" with null content. Because DashboardScreens refers to ReportListScreens and LogScreens directly, the class cannot load without them. So the missing report and log screens also take out the dashboards, and the user lands on an empty start route.

The fix is to draw the line at the actual dependency. The six report and log routes and the open helper move into their own class, which takes only the builder, the container and the nav controller, since those are all they use. DashboardScreens keeps the five dashboard routes and the id helper. DashboardRoutes then calls DashboardScreens.register directly, with no reflection. It keeps the by-name lookup only for the report and log class, and quietly does nothing when that class is missing. The alternative is to keep reflection around the whole module and add a finer fallback. That would still hide the dashboards behind screens they don't need, and the empty "beranda" composable would be registered forever.

The report and log routes still read the {id} argument through DashboardScreens.id. I need to check that helper's visibility; it probably has to be at least package-visible for the new class to use it. The catch in DashboardRoutes should keep LinkageError as well as ReflectiveOperationException. The new class could load and still fail to link against a missing LogScreens. When the screens are absent, "beranda" must still be registered exactly once, now by DashboardScreens itself. The doc comments on register and on DashboardRoutes should describe the new split.

A test should sign in and confirm that the current route is "beranda" and that "Beranda" is shown rather than an empty screen. Moving from the menu to another route and pressing back should return there. Pressing back once more on the dashboard should finish the activity.